The spinner adapter's field holding the layout inflater is misspelled as `inflter`. The typo makes the code harder to read and search. Other names in the project are being tidied at the same time. The field should be spelled correctly, and the adapter's behaviour must stay exactly the same.

In CustomSpinnerAdapter, the constructor stores `LayoutInflater.from(applicationContext)` in a private field named `inflter`. The field is read in `getCustomView`, which inflates `R.layout.spinner_text_view` with a null parent, finds the `IntroBookRegularTextView`, and sets its text to the agenda name at that position. The only problem is the misspelled name, so I rename it to `inflater` in its declaration, in the constructor assignment and in `getCustomView`. The field is private, so those are probably the only places that use it, but I still want the compiler to confirm that. This is part of a wider naming cleanup. The music utilities also get clearer names, such as `stepShuffleIndex`, `playingDuration` and a lower-case `cacheView`.

I am deliberately not changing how views are built here. Reusing `convertView` or passing the parent to `inflate` are tempting, since the existing comment points them out. They would change layout-param handling and belong in a separate change. No new test is needed. A build plus a quick look that the spinner still shows the agenda names is enough.